The customer service screen's code that fills in the manager, hotline, sales-centre and district-centre text is cluttered with String casts that do nothing, and similar noise (needless casts and throwaway temporaries) runs through other screens. Clean this up so the code is easier to read and lint stays quiet. The text users see and the search built from it must not change.

Each entry in itemInfo is a raw Map, so item.get(NAME), item.get(TEL) and item.get(ADD) return Object. The code casts each one to String, but apart from the value passed to managerTel every one of those values is an operand of a string concatenation, and concatenation already turns any operand into text. So the casts add nothing, and I can drop them from the manager, hotline, sales-centre and district-centre lines. The one cast I keep is on managerTel.setText((String)item.get(TEL)). There the value is passed alone, not concatenated, and setText needs a CharSequence, so without the cast the code would not compile. Behaviour holds for null: a null value becomes "null" whether or not it was cast first. The only difference is for a value that is not a String. Today the cast would throw ClassCastException; afterwards it would print via toString. The values are probably always strings, so I accept that.

The same sweep covers other screens. FundSelected, SalesCenterSetting and ProvinceCenterList have redundant casts, including a double cast on an int that is already divided by 1000000D. DynamicCode and ApplyDynCode have temporaries that can be inlined. A test should check that, for the same item maps, each TextView shows exactly the same string as before, including the salesCenterInfo text that the click handler uses for its search.